The broadcast receiver field that reacts to setting changes is misspelled as "settinUpdate" in the floating window base class, and the same misspelling appears in the decorations window base class and in Stick. The typo makes the code harder to read and search. The receiver should carry the correctly spelled name everywhere, with no change in behavior.

Today the window base class declares a final BroadcastReceiver named settinUpdate. It handles command 512 on the "com.belnevo.toucher.command" action and dispatches on the preference key in "subtype". The view setup first unregisters it inside a try/catch, because unregistering a receiver that is not registered throws, and then registers it again with settingIntentFilter. A comment in sendPositioned also names it, explaining why the window ignores its own command-16 broadcast. The misspelling is the only problem, so this is a pure rename to settingUpdate. It has to cover the declaration, both the unregister and register calls, and the comment, so the comment does not point to a name that no longer exists.

FloatBaseDecorationsWindow and Stick each declare their own field with the same misspelled name and also register it, though Stick does so in its constructor without unregistering first, so I rename those too for consistency. Each field is referenced inside its own class, but other code may reach them, probably subclasses. I'll search the project for any remaining "settinUpdate" so nothing fails to compile. The rename changes no logic: a successful build, plus the fact that settings changes still reach the windows, is the check.